The Koin-style view model factories look up their dependencies by class through `b0_2.a(...)`, imported from `f.z.c`. That helper's name is unclear and says nothing about what it returns. Every lookup in these factories should instead go through the standard Kotlin class-reference helper. The factories should stay easy to read and maintain, and they must build exactly the same view models as before.

Right now `AutoCheckViewModelFactory.invoke` resolves each of its five constructor arguments with `factory.get(b0_2.a(SomeClass.class), null, null)` and casts each result. The arguments are Application, InspectionsRepository, AutoCheckReportUseCase, SegmentUtils and SplitUtils. The scope's `get` takes a Kotlin class reference, so `b0_2.a` probably just turns a Java `Class` into a `KClass`. Its unclear name hides that. The same pattern appears in InspectionFactory, InspectionsViewModelFactory, BidViewModelFactory, MakeOfferViewModelFactory and VehicleDetailsViewModelFactory, so I'm changing them together. Otherwise the codebase ends up with two idioms for the same thing.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the helper Kotlin-compiled code normally uses for `T::class`. That keeps each call site a mechanical swap. I'm not keeping `b0_2` as a thin wrapper, because the point is to drop the unclear name. In this file I replace the `f.z.c.b0_2` import with `Reflection`. InspectionFactory uses fully qualified names instead, so there I swap the qualified call. The argument order, the casts and the `null` qualifier and parameter values all stay the same. That matters most in the thirteen-argument VehicleDetailsViewModel, where Store, Wrapper, Holder and Gateway are easy to mix up.

Before deleting `b0_2`, I still need to check for remaining callers in the files not covered here. A test should resolve each factory against a module that provides every dependency. It should confirm that each view model is built without a ClassCastException, which means the class keys still match what the module registers.